MyCardActivity has misleading names. The method that restarts the splash screen when the app returns to the foreground is called maybeShowCommentDialog, though it shows no comment dialog. The loadCardBitmap parameter is called cardCode, though it holds an asset file name. Rename both so readers aren't misled, matching the sibling activities.

In MyCardActivity, onBackToForeground calls maybeShowCommentDialog. That method only builds an Intent for SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" and starts it. There is no comment dialog and no "maybe" condition, so the name says the wrong thing. I am renaming it to startSplash, and HelpActivity and ScoreRuleActivity get the same rename so the three activities stay consistent. In loadCardBitmap, the parameter cardCode is appended to "calendar/" to form the asset path, so it is really a file name. I am renaming it to fileName.

This is a pure rename and behaviour does not change. The intent, its action and the null-on-failure contract described in the doc comment all stay as they are. startSplash is public, so I still need to check the project for any external callers of maybeShowCommentDialog and update them. A test only needs to confirm that coming back to the foreground still launches SplashActivity with that action.